When srv600000, the test commagent server, receives a transaction code that has no entry in its config bundle, it throws instead of replying. It should answer such a request with an error reply, the way XML_ServerAdapter does, and keep serving later requests. Tests that share this stub then don't break on one unknown code.

Right now getConfig hands the key straight to bundle.getString. For a transcode the bundle lacks, that throws MissingResourceException inside the serving loop in main. The client never gets a reply, and the server probably stops handling requests. I'll have getConfig check containsKey first. A missing key then returns "ReturnMessage=error", which matches what XML_ServerAdapter answers. I'm not catching the exception higher up in main because that would also hide unrelated failures. The send call still needs to signal the failure, so I'll pass 99 in place of 0 when the bundle has no such key. I'm assuming that argument ends up in the reply's codetime field.

A test should connect to the bus that ClientAdaptersTest already starts and send an unknown transcode such as 600200. It should check that the reply body is "ReturnMessage=error" and the codetime is "000099". After that, the normal tuxedo adapter request should still succeed, which shows the server kept serving.